When you drill from a figure down to the general-ledger vouchers, the voucher list shows the current month's booked-date range instead of the range of the queried period. A January 2025 query should show 2025-01-01 to 2025-01-31, and a February 2025 query should show 2025-02-01 to 2025-02-28. This matters because the date range shown should match the vouchers that are listed. Today users see a range that has nothing to do with the figure they linked from.

Today the voucher list built by LinkQueryShowForm for gl_voucher gets a "bookeddate" custom parameter that comes from the current month, DateUtils.getThisMonthFirstDay and getThisMonthEndDay. The test even records this as deliberate. Its comment says the period's dates come back as dates rather than text, so the shown range falls back to the current month. So the cause is probably in how the period's begin and end are read. The code seems to expect strings, gets Date values, and takes the fallback path. The fix should format the period's own begin and end dates as yyyy-MM-dd, whether they arrive as text or as dates. It should not keep defaulting to "this month". The filter on the period's dates and on the account already works, so only the displayed range needs to change.

The test for period 1 should pin "bookeddate" to ["2025-01-01","2025-01-31"]. Once it stops depending on the current month, the DateUtils import goes away. A second check from the formula-list side, an ACCT row for period 2, should confirm that February's range of 2025-02-01 to 2025-02-28 is used and February's voucher is listed. That catches an off-by-one error or a stale first period. Month ends of different lengths are covered by checking both January and February.